The conference action enum puts its opening braces on their own lines, while other code in the project puts them at the end of the declaration line. The file should follow that same brace style so reviews and diffs stay consistent. The enum's values, server strings, toString output and fromString lookup must behave exactly as they do now.

KandyMultiPartyConferenceActionType maps each moderator action, such as MUTE to "mute", to a server string. It keeps that string in a private field, returns it from a final toString, and fromString loops over values() with equalsIgnoreCase. An unmatched value is documented as throwing IllegalArgumentException. The braces on the enum, the constructor, toString, fromString, its for loop and its if all open on a new line. Some of the project uses end-of-line braces, as the KandyUser accessors do, so this file looks out of place.

I am only moving each opening brace up to the end of its declaration or statement line. No tokens change, so the constants, the field, the case-insensitive matching and the throwing fallback stay as they are. I will not reformat or reorder anything else in the enum. The other files changing alongside this one go through their own formatting and logic work, and I leave them alone here. No new test is needed, because behaviour is untouched. Any existing fromString and toString round-trip checks should still pass after a compile.